On the refund-request screen, when the refund call comes back with a code other than 200 or 201, the user sees nothing and can't tell why the action failed. Any non-success response should show the server's message so the user knows what happened.

In the response handler I read `code` and `msg` from the JSON. On 200, the code runs a UI-thread block, sets `page` back to 1, calls `getDatas(page)` and calls `finishActivity()`. On 201, it shows the server message on the UI thread. Any other code falls through both branches silently. The comment above the check even describes that silence as intended. The cause is simply that the else branch is narrowed to one value. The server probably returns other failure codes carrying a meaningful `msg`, and those are being dropped.

I could add more specific `else if` cases, but I don't know the full set of codes the server uses. Since `msg` is always read, widening the 201 branch to a plain `else` covers every non-200 response with one message path. The 200 path stays as it is. The comment needs updating to match. A test should check that a 201 and an arbitrary code such as 500 both surface `msg`, and that 200 still reloads page 1 and finishes.